The sure and cancel click listeners in the organization shop-list screen wrap their clicks in closures named OrganizationActivity21Closure and OrganizationActivity22Closure. These numbered names say nothing about which button each one serves. They should get descriptive names so the click-routing code is easier to read and maintain.

Right now OrganizationActivitySureListener builds an OrganizationActivity21Closure from this, the view and the join point. It links it with 69648 and hands it to SingleClickAspect.aspectOf().aroundClick, and the aspect then calls handleSureClick. The cancel listener does the same with OrganizationActivity22Closure. The closures differ only by number, so a reader has to look inside each one to learn which button it belongs to. I am renaming the classes to SureClickClosure and CancelClickClosure, which match the handler each one leads to. The alternative, keeping the numbered names and adding a comment, leaves the confusion at every use site.

This is a plain rename. The constructor arguments, the 69648 flag, the join point creation and the rethrow path stay exactly as they are. Only the class name, at each class declaration and construction site, changes. Any other references to the old names elsewhere in the package probably need a look, so the build still compiles. A test should confirm that a click on either button still reaches the matching handler through the aspect.